A few helpers in MetroNavigator create a local variable only to return it or use it once: the back-command array, the display used to show an alert, and the restart task array. Tidy these so the methods read more directly, with no change in behaviour.

Right now createBackCommands builds a one-element Command array with a "Назад" BACK command of priority 1 in a local named backCommands and then returns it. The alert method fetches Display.getDisplay(this) into a local display only to call setCurrent(alert, routeList). The method with the local RestartTask class fills a Runnable array named tasks and returns it. None of these locals is read again, so they only add noise. The array-initialiser shorthand works only in a declaration, which is probably why the locals exist. Writing new Command[] {...} and new Runnable[] {...} as return expressions gets rid of them.

Behaviour must stay the same. Each call still gives a fresh array with the same single element. The alert is still shown over routeList with the same timeout, text and type. The local display is not reused in that method, so chaining the call is fine. Nothing outside these methods needs to change. An existing test of the back-command label, type and priority, or of the restart task running, should still pass without changes.